Organization record statuses are written as bare numbers, such as 1 for a passed verification. Readers have to guess what each number means, and call sites can drift apart. Status writes should use named values, so the intent is clear and stays consistent.

After the server reports success, OrgRecordVerificationActivity re-syncs the user's organizations through updateMyOrganization. It then calls updateStatus(keyId, 1). The class comment also says "status 1". Other places that write the same record status use literals as well: 1 for agree, 2 for reject, and -1 when error code 20000 comes back. Nothing ties these numbers together, so the meaning lives only in scattered comments. I will refer to named constants on OrgzationRecord, pass STATUS_PASS here, and update the doc comment so it no longer says 1.

The numeric values must not change. Stored records and server-side meaning probably depend on them, so STATUS_PASS has to equal 1. The ordering also stays as it is: the local update happens only after a successful result, so a failed check leaves the record alone. The sibling screens that handle agree, reject, and the handled case need the same cleanup so nothing mixes literals and names. A test should pin that a successful verification stores status 1 and a failed one leaves the record unchanged.